The location-settings result listener still refers to the standard Kotlin runtime classes for its null checks and for the unit value it completes with. The rest of the module uses the project's own equivalents, so this listener no longer fits and probably does not build. The listener should compile against those equivalents and keep exactly its current success and failure behaviour.

SettingsResultListener.a currently checks that the owning PlayServicesLocationProvider, the ca.r_2 deferred and the incoming o5.i_2 task are non-null. It does this with Intrinsics.checkNotNullParameter. If the task did not succeed (l() is false), it clears pendingSettingsTask, reads the exception from g(), asserts that it is non-null, and completes the deferred with a0(exception). On success it clears the pending task and completes the deferred with H(Unit.INSTANCE). The problem is only those kotlin.* references. The neighbouring classes, such as LocationContinuation, SiteLocator, LocationStatusMonitor and the error handlers, all move to s9.k_2 for the checks and g9.m_2.a for the unit value. Keeping the old imports here would leave this one file tied to a runtime the others have stopped using.

I'll use k_2.e where the code passes a parameter name and k_2.b for the bare exception check. g9.m_2.a replaces Unit.INSTANCE, which probably matches what the deferred's callers now expect as the unit value. The control flow and the comments stay as they are. A test should check three things. A failed task completes the deferred exceptionally with that same exception and clears pendingSettingsTask. A successful task completes it with g9.m_2.a and also clears pendingSettingsTask. A failed task that reports a null exception still throws rather than completing the deferred.